Some local variable names in the daily message screen mislead anyone reading them. The text that gets shared is built from a value called messageToString, but that value holds the app link string, not the message. The bundle of ad network extras, which carries either the personalised flag or the "npa" flag, is called location in both banner branches. It has nothing to do with location. These names make the share and ad code harder to follow and easy to misread. The screen's behaviour must stay exactly as it is; only the code should read truthfully.

In MensagemDiaria the share handler takes the HTML message, replaces the break tags with newlines, and builds dataToShare. That text is three spaced blank lines, then the app link string, an empty line, and the message. The link comes from getString(R.string.link_do_aplicativo) but is stored in messageToString, while the actual message is a separate variable. I'll rename it appLink so the template reads as link first, then message.

The banner code has two branches, chosen by whether sharedPreferences contains "Politica_de_Anuncio". Both create a Bundle named location, put either "personalizado" or "npa" set to "1" into it, and pass it to addNetworkExtrasBundle with AdMobAdapter. The name describes neither its purpose nor its contents. I'll call it extras in both branches because that matches the API it feeds. I'm making it val, since it is never reassigned; only putString mutates it. I'm not merging the two branches into a shared helper, even though they clearly duplicate each other. They also differ in their toast text and whatever follows in the listener, and folding them together is a bigger change than a readability fix. The matching activity (PlayerActivity) gets the same naming at the same time, so the vocabulary stays consistent across screens.

Nothing else references these locals, so each rename only needs its own declaration and uses updated. The keys "personalizado" and "npa", the shared text layout, the test device configuration, and the order of setRequestConfiguration before loadAd all stay the same. A test would be light here. The useful checks are that the shared EXTRA_TEXT still equals the three spaced blank lines, the link, a blank line and the message. It should also confirm that each branch still sends its single expected extras key with value "1".